The alarm rule's delay in seconds lives in a field called `hysteresis`, while the real hysteresis (return distance) lives in `threshold`. That misleads readers and invites mix-ups. The delay should go under a name that says what it holds, with saved JSON unchanged.

Today `ThresholdConfig.hysteresis` is an int holding the alarm delay in seconds. In this controller it is read from and written to the JSON key "delaySeconds". Meanwhile the JSON key "hysteresis" maps to `threshold`. In `AlarmPanel` a comment even has to explain that `rule.hysteresis` holds the delay. `MeasurementUtils` multiplies it by 1000L for the delay check and bounds it between 0 and 300. The name fights the meaning everywhere. I will rename the field to `delaySeconds` so it matches its JSON key and its use.

I am only renaming the Java field. The JSON keys stay exactly as they are, so stored rules still load and save the same way. Every user has to follow the rename. That means `copy()` in `ThresholdConfig`, the save listener, the panel summary and delay input, the delay timing and validation in `MeasurementUtils`, and the test helpers and assertions.

The comment in `AlarmPanel` that names `rule.hysteresis` goes stale and probably needs updating. I leave `threshold` alone here.

Tests should check that a rule's delay survives a JSON round trip under "delaySeconds", and that an edited rule keeps its delay value.